Each chat message type currently opens its long-press menu through its own helper method, so the menus drift apart and are hard to keep consistent. Voice messages should use the shared menu for messages that can be retracted, while keeping their current long-press and playback behaviour.

Today the voice holder's long-press listener returns false without a menu when the check box is visible. Otherwise it calls msgHelper.showVoiceMenu(msg) and still returns false, so the press is not consumed. Other holders call their own methods, such as showMessageMenu, showTextMenu, showNameCardMenu and showVideoMenu. The message helper is being reduced to a few menu variants grouped by what a message supports: default, translatable, restricted, retractable, and one anchored to a view. So showVoiceMenu goes away, and voice maps to the retractable variant. I keep the isCheckBoxHidden guard and the false return exactly as they are.

The SD-card check before playback now goes through NetworkUtil.isSdCardAvailable instead of StorageUtils. I still need to confirm that the method exists there and behaves the same, and whether the StorageUtils import is still used. The choice of NetworkUtil as its home is unclear. Tests should pin down three things. Long-pressing with the check box hidden opens the retractable menu with the items voice messages need. With the check box visible, no menu opens. An unavailable card still shows send_voice_sdcard_error.